Across the app, EventBus subscribers and posters compare and send message types as raw numbers such as 12850, 8997 and 65560. This makes it hard to tell what each event means. It is also easy to mistype a value and silently break the link between sender and receiver. The event types should be referred to by shared, named values in every screen.

In New_SDRechargeCard, onEvent checks for a message type of 12850 and then casts the payload to SPGLBean to fill mTvCzxm with the product name. New_AddBookActivity and New_EditBookActivity do the same check. Other screens use similar literals: 8997 closes the checkout screens, 65560 links booking and its picker, and there are others. Nothing ties a sender to its receivers except matching the same number by hand. A typo would produce no error, and the handler would simply never fire.

I am routing every comparison and post through named fields on the shared Constant class. Here that means EVENT_RETURN_PRODUCT, and I need to add its import. I am not defining local constants per screen, because one central definition keeps the sender and all listeners in agreement. Each named value must equal the old literal, 12850 in this case, so behaviour does not change. A test should confirm that a message of that type still sets the product name, that other types are ignored, and that the posting side of the product picker still needs a look so it uses the same name.